Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 30 and 34. Readers have to remember which release each number means, and a wrong number is easy to miss in review. I want every such check to use the named platform version codes, with exactly the same gating as now. This one class, which handles foldable, freeform and multi-window detection, is part of that sweep.

This class gates its behaviour on the platform level in several places. isFoldableDisplay only tries getMaximumWindowMetrics at 30 and above. The window-mode calculation returns 256 for a freeform window when the level is above 34, and otherwise checks isInMultiWindowMode from 24 up. The freeform detection uses the window-controller reflection path from 30 and falls back to invoking isInVivoFreeformMode from 28. Every one of these is a bare integer, so the intent, which is really "Android 11", "after Android 14", "Nougat" or "Pie", is left for the reader to decode.

I am replacing each literal with the matching Build.VERSION_CODES name: 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE, 24 becomes N and 28 becomes P. I keep every operator exactly as it is. The freeform check stays a strict greater-than against UPSIDE_DOWN_CAKE, so level 34 itself still falls through to the multi-window branch. That matches the existing comment about behaviour above API 34, and changing it would silently alter behaviour. I am not introducing helper methods like an isAtLeastR(). The other files in the sweep inline the constants in the same way, and one consistent style is easier to scan.

These constants are compile-time ints and inline to the same values, so runtime behaviour is unchanged. They only need a compile SDK new enough to define UPSIDE_DOWN_CAKE, and the rest of the sweep already uses VANILLA_ICE_CREAM. No new tests are needed beyond the existing ones. A test on the freeform branch could still pin down that level 34 does not take the early return.